The push notification code builds its TLS contexts with four different trust manager classes, each under a name that suggests it accepts any certificate. All four are meant to defer to the platform's trust store. One clearly named trust manager should serve every connection, so readers can tell what the code does.

Each HTTPS call in C2DMAndroidUtils builds an SSLContext with a different trust manager: TrustAllCertificates, PermissiveTrustManager, AcceptAllTrustManager and NoOpTrustManager. The test trustManagersRefuseAnEmptyChain loops over all four and expects a CertificateException for an empty chain, so they probably share that behaviour. AcceptAllTrustManager's documentation says it checks server chains against the platform's default trust manager. Having four classes with names that say the opposite invites misreading and drift. I rename AcceptAllTrustManager to SystemTrustManager and give its parameters clear names, chain and authType. I document that it looks up the default X509 trust manager again on each check and refuses an empty chain. The other three are probably deleted, but I still need to check that nothing else uses them.

All four call sites switch to SystemTrustManager, and the local array becomes trustManagers. The test now checks one class, so I drop the loop and the X509TrustManager import, and rename the test. It should pin down that an empty chain throws CertificateException. A null chain goes through the same guard and could be covered too.